The shared view helpers and base activity API have moved to the core extensions package, so this quotation frequency/cost-plus date-picker screen no longer builds against them. It still calls the old free-function and setter style. The screen should build against the new API and behave as before. Focus changes between the estimated-total and price fields should still hide the keyboard only when neither field has focus.

The activity imports addAfterTextChangedListener, hideKeyboard, onClick, onFocusChange and updateVisibility from the old extensions package. It also calls setBinding in inflateBinding and setContext in handleIntent, and hides the keyboard with hideKeyboard(context as AppCompatActivity). The helpers now live under app.core.extensions. The base activities probably expose binding and context as assignable properties now, since the sibling activities assign them directly. hideKeyboard has become a receiver extension on the activity. That is the whole cause: nothing about this screen's behaviour is meant to change.

So I point the imports at app.core.extensions, assign binding and context directly, and call (context as AppCompatActivity).hideKeyboard(). This matches what the other migrated screens do. Keeping a local shim for the old names would only postpone the migration. The cast stays because context is typed more broadly than the activity. Setting context = this first in handleIntent keeps that cast valid for later focus callbacks.

inflateBinding here uses an expression body. An assignment may not work as an expression body in Kotlin, so that form needs a check against the block-bodied siblings. A test should confirm that the keyboard is hidden only when neither amount field has focus.